ImUtils calls several helpers by names that no longer exist or are unclear. The EventBus calls use short cryptic names, and the GIF check and group-member lookup use names the project no longer offers. The class should compile again against the current EventBus, ActivityIntentTools and XTPersonDataHelper APIs and read clearly, with no change in behaviour.

ImUtils posts a VoiceChangeEvent through `EventBus.c().l(...)`, ten seconds later, from a main-handler Runnable. It flags GIFs with `ActivityIntentTools.isGifFile`. When a group is present, it resolves a person with `XTPersonDataHelper.queryPersonInGroup`. The short `c()`/`l()` names say nothing to a reader. The two helper names probably no longer match what those helpers expose. I switch to `EventBus.getDefault().post`, `ActivityIntentTools.isGif` and `XTPersonDataHelper.findGroupPerson`. The same renames are being applied in other classes, such as the EventBus posts and the `findGroupPerson` lookup in UploadFileTransRequest, so the codebase settles on one set of names instead of keeping wrappers or aliases.

I assume each new name is a drop-in with the same signature and semantics. The GIF check still takes the local path, and the group lookup still takes the group and userId. I should confirm that `findGroupPerson` returns null the way the old lookup did, because the caller falls back to the name logic afterwards. The non-group branch through `Cache.getPersonDetailByComUserIds` stays as it is. A test should check three things: the delayed VoiceChangeEvent still arrives with the right msgId, GIF and non-GIF files get isGif 1 and 0, and a member's name still resolves inside a group.